Some code refers to the active/missed visit bottom sheet binding by names it does not expose yet: the included active-consultation item and a status icon. As a result those callers cannot compile. The binding should offer these accessors so the screen can reach the included row and the status icon.

BottomSheetActiveMissedVisitBinding currently exposes the groups, the lists, titleText and the included item as consultationStatus. Code elsewhere probably expects includeActiveConsultation and statusIcon. The included row already exists as consultationStatus, so I make includeActiveConsultation a second field assigned the same ItemActiveMissedVisitBinding instance rather than inflating or binding anything new. For statusIcon, the constructor signature is fixed and callers pass positional arguments. Adding a parameter would break every call site, so I look it up with rootView.findViewById on R.id.status_icon. The other bindings get the same treatment.

The catch is that findViewById returns null if the layout has no status_icon view, even though the field is marked @NonNull. I still need to check that the layout actually declares that id. A test should inflate or bind the sheet, confirm that statusIcon is non-null, and confirm that includeActiveConsultation is the same object as consultationStatus.